The Javadoc comments in `Packet` and neighbouring model and utility classes wrap their descriptions in a `<piece>` tag, which is not valid HTML. Generated documentation renders poorly, and javadoc's lint check flags these comments. The descriptions should use proper paragraph markup.

The `Packet` Javadoc opens and closes each summary with `<piece> … </piece>`. That covers the comment on the deserializing method, the item-count accessor and the add-item method. `<piece>` is not a tag javadoc or browsers recognise, so it is probably flagged by doclint and shows up as unknown markup in the output. The likely cause is a broken search-and-replace of `<p>` at some point. The fix is to restore `<p> … </p>`. I keep the closing tag rather than dropping it, to preserve the existing paired structure, and the Chinese text stays as it is.

Other files have the same problem: `PacketItem`, `PacketListener` and `Utility2.formatFixed`. They should be corrected together. In `formatFixed`, the paragraph closes after the `@return` text, so that tag also becomes `</p>`. I also want a project-wide search for any remaining `<piece>`. No code behaviour changes. The useful check is a javadoc run with doclint enabled to confirm these warnings are gone.